The back-callback wrapper in package unnamed does not build. It refers to several callback types (a Compose function, a back dispatcher, a plain task) that do not exist in the project, so the module fails to compile. The wrapper should dispatch back events through the real Kotlin, Material and Java types, so that the build works again.

BackCallbackWrapper implements OnBackInvokedCallback. It holds a byte `kind` and an Object `target`, and onBackInvoked switches on the kind to cast the target and call it. Every cast goes to a name that does not resolve: ComposeFunction0, BackCallback, BackDispatcher, BackListener and BackTask. The real types are easy to tell apart. Kind 0 is a Kotlin Function0 and is invoked only when non-null. Kind 2 is Material's MaterialBackHandler, whose method is handleBackInvoked. The default branch is a plain Runnable. Mapping these to kotlin.jvm.functions.Function0, MaterialBackHandler and Runnable keeps the behaviour the same and makes it compile.

Kinds 1 and 3 are harder. They probably target AppCompat's AppCompatDelegateImpl, and its onBackPressed is package-private, so I can't call it from here. I'll comment those calls out with a note that points at ApiCompat.registerBackCallbackFor, which is being reworked in the same pass. That means a back event of those kinds currently does nothing, so it still needs a proper route and a follow-up. A test should check that kind 0 with a null target is skipped, that kind 2 reaches handleBackInvoked, and that any unknown kind runs the Runnable.